Screens disagree on how to quit the app. Some call AppNavigator.exit(), others AppNavigator.exitApp(), ExitHelper.exitApp() or ExitHelper.exit(), and the helper sits in an unrelated css package. Back and the Exit menu item should reach one shared, consistently named exit call from every screen.

In ml, onBackPressed skips super and calls AppNavigator.exit(). The R.id.exit menu case calls the same method and returns true. AppNavigator lives in com.lorvonor.cprograms.css and just kills the process via Process.killProcess(Process.myPid()). Other activities reach for names like AppNavigator.exitApp, ExitHelper.exit and ExitHelper.exitApp. That scatter is the problem. Adding aliases would only keep the inconsistency, so I'll move the class to the root package as ExitHandler and give it a single method, exitApp, with the same process-kill body.

For ml this means importing com.lorvonor.cprograms.ExitHandler, updating both call sites, and fixing the Javadoc that names the old call. Behaviour stays the same: back and Exit still end the whole process. Every other activity has to move to the new name too, and any leftover reference to the old names will fail to compile. A test should check that back and the exit menu item in ml both go through ExitHandler.exitApp, and that the exit case still returns true.